In the publisher control fragment, the private helper that fetches the current chat handler is called getMediaState. It returns no media state, so the icon-refresh code reads as if it checks something it doesn't. The helper should be named for what it returns, with no change in how the microphone and volume icons behave.

Today getMediaState just returns the ChatEventHandler from the App's chat session through getChatHandler(). The icon-refresh Runnable calls it several times. It checks that the result is non-null and that its state is ChatSessionManager.ConnectionType.GINGERBOX, then casts it to VideoCallController. From there it picks the microphone icon from isPeerActive() and the volume icon from hasLocalStream(). The name makes those checks look like a query on some media state object, when they are really a type check on the handler before a cast. So I am renaming the helper to getChatHandler, matching the session accessor it wraps, and updating the call sites in that Runnable.

This is part of a wider naming cleanup. In VideoCallController, apiLevel becomes connectionType and signalingParams becomes iceConfig. In VideoChatActivity's ReportTask, reason becomes screenshot. Because the helper is private, nothing outside this fragment should reference it, but I'll still search the project for leftover uses of the old name. No logic here changes: the null guard, the GINGERBOX check, the casts and the icon choices stay the same. A test only needs to confirm that a GINGERBOX session still updates both icons as before.